The helper that saves the integration log (IntegracaoBoletoPixLog) in its own transaction in IntegracaoBoletoBBService is meant never to fail its caller, but failures at transaction start or commit still escape. They can hide the real result or exception of the bank call. Any failed log write should only be logged.

Today salvarIntegracaoBoletoPixLog builds a TransactionTemplate and puts the try/catch inside the TransactionCallback, around integracaoBoletoPixLogRepository.save. That only covers exceptions thrown during save itself. Anything thrown by txTemplate.execute outside the callback is not caught. That includes failing to open the transaction, a flush or constraint error that surfaces at commit, or a rollback-only state left behind after a caught save error. Such an exception propagates to the caller, and if the caller invokes this from a finally block it replaces the exception or result already in flight. I could keep the inner catch and call status.setRollbackOnly(). That still leaves begin and commit failures uncovered, so I'm moving the try/catch around the whole execute call and keeping the callback a plain save.

The same pattern repeats in the other integration services and in the abstract IntegracaoBoleto, so they all need the same treatment. Where one has a debug log before saving, that line goes inside the outer try. Errors that are not Exceptions still propagate, which seems acceptable. A test should make the commit or transaction manager throw, and separately make save throw. It should check that the method returns normally, logs the error, and that a caller's original exception from its finally path is the one that surfaces.